The game screens are full of explicit casts on every view lookup, such as (ImageView), (TextView), (Button), (ImageButton) and (Switch), in front of findViewById, both on the activity and on popup dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the lookup code noisier than it needs to be. Please clean these lookups up in Game3BActivity and the sibling game activities so they carry no redundant casts. Every screen, popup and button must behave exactly as it does now.

Game3BActivity looks up every view with an explicit cast. In onCreate that covers the five ImageViews whose backgrounds are set to alpha 255, the title TextView that gets the chalkdust font, the three syllable TextViews, and the word ImageView. Inside the help popup it covers the TextView and the continue Button. Inside the settings popup it covers the exit and continue Buttons and the music and sound Switches. In turnsOff and turnsOn it covers the four ImageButtons, which are fetched again on every call. Every one of these casts names the same type as the variable it is assigned to.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework versions the project probably compiles against. It returns a type parameter bounded by View, inferred from the target of the assignment. Writing the cast again adds nothing the compiler does not already know, and the tooling flags every instance. Across several activities that adds up to a lot of warning noise, and real problems get lost in it.

I am simply dropping the cast and letting inference work from the declared variable type. That keeps every declaration exactly as typed as before. I thought about changing the variables to plain View, but that would break calls such as setTypeface, setChecked and setImageResource. It would also push the casts down to the call sites. A helper wrapper around the lookup would be pointless indirection for something the framework already does. I am not touching anything else in these methods: the alpha values, the font loading, the popup text, the listeners and the switch state logic all stay as they are.

On runtime behaviour: with inference, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to a different widget type, the ClassCastException would surface at the same place as it does now. A lookup that returns null also behaves as it does today. The one case that would not compile is a chained call to a subclass-only method on a lookup with no assignment target. In this file every lookup is assigned to a typed local, so that case does not arise. The popup lookups go through Dialog.findViewById. I need to confirm that the overload resolves generically under the project's compileSdk before relying on it.

The same cleanup belongs in the sibling activities that share this pattern: Game3AActivity, Game3CActivity, Game2Activity and probably the other game screens. All of them use the same help2_popup and settings_popup ids and the same kinds of lookups. Doing them together keeps the codebase consistent and clears the lint category in one pass. Anywhere a lookup feeds straight into a method call rather than an assignment still needs a look, because those sites may need to keep a cast or gain a local.

Tests should cover the following. The project must still compile with no new errors, and lint should no longer report redundant casts in these activities. Behaviourally, an instrumented or manual run of each game screen should show the title and syllables in the custom font and the background images fully opaque. The help popup should show its text and close on continue. The settings switches should reflect the saved settings. turnsOff and turnsOn should still disable and re-enable the right, wrong, settings and help buttons.